DeleteByQueryCallable takes its package filter as an opaque `abr` and reads it through `filter.a()`. Nobody can tell from the code what the filter holds. It should take a readable config type and read the package list by a meaningful name, so that the delete-by-query package rule stays understandable and keeps working the same way.

Today the callable stores `filter` as type `abr`, and its constructor takes that same type. It gets the package list by calling `filter.a()`. It then deletes nothing when the list is non-empty and does not contain the caller's `packageName`, and an empty list matches every package. The meaning is all there, but the names hide it. I am switching the field and the constructor parameter to `ConfigUpdate` and reading `filter.packageNames` directly. That type probably already exposes this field, which still needs a check.

The package-matching logic and the empty `prefix` stay exactly as they are. Every place that constructs `DeleteByQueryCallable` has to pass a `ConfigUpdate` now, so those call sites need a look. A test should cover three cases: an empty list leads to deletion, a list that includes the caller leads to deletion, and a list that excludes the caller deletes nothing.